The scene location screen crashes when the account has no spaces. It also crashes when the space list has not loaded yet, when a remembered space id no longer resolves to a space, or when the scene has no devices for the chosen space. The screen should open anyway, with an empty area name, no space-picker arrow and the "add device" prompt.

Separately, when saving a device's on/off toggle fails, the switch does not reliably go back to its previous state. A failed toggle should leave the row showing what it showed before the tap.

The refresh path in SceneLocationFragment makes several unguarded assumptions. When mSpaceID is empty, it checks only that getSpaceList() is non-null before taking element 0, so an empty list throws. After that, it calls getSpaceList().size() for the arrow visibility with no null check. It calls mSpaceInfo.getSpaceName() even though mSpaceInfo can still be null, either because the list was null or empty or because getSpaceInfoById found nothing. CustomScenesHelper.getSceneDeviceBySpaceId may also return null; the following condition already tolerates that, but later code probably uses deviceList directly.

I am guarding each of these where it happens rather than returning early. Returning early would leave the area text, arrow and button in whatever state they were in before, whereas the empty-case UI is already well defined. The first space is taken only when the list is non-empty. The arrow shows only for a non-null list with more than one entry. A null mSpaceInfo gives an empty name. A null device list becomes an empty ArrayList, so the existing "add device" branch handles it and later uses are safe. The null check left in the if condition becomes redundant, but it does no harm.

For saveError, the current comment assumes the item was never changed. But the toggle probably updates the row's flag before the save request, so rebinding simply redraws the new state. I will reset the flag from mStatus: flag 0 when mStatus is true, otherwise 1. I still need to confirm that mStatus holds the toggled-to value and that this mapping is the correct inverse. Tests should cover a null or empty space list, an unknown mSpaceID, a null device list, and a failed save that restores the row's original flag.